The function keys on the soft keyboard carry no words today. Shift, delete and enter in the QWERTY layout, and delete and enter in the nine-key layout, have empty labels, so they are recognisable only by their icon. The nine-key "分词" and "重输" keys hardcode their Chinese text instead of taking it from string resources. Every function key should name what it does: shift reads 大写, delete reads 删除, and enter reads 换行 when the editor asks for no specific action. The keys should be readable at a glance and findable by their label, for example from a test that presses keys by name.

Right now the loader builds the shift key (-1), delete (67) and enter (66) with only a code and a weight, so their label is empty. In the nine-key layout, delete and enter are bare codes too, while -5 and -6 carry literal "分词" and "重输". The view is being changed to always draw the state icon across the key's bounds and then draw the label on top. It used to draw the icon only when the label was empty. Its labelOf also falls back to the key's own label for enter when the editor action is none of GO, SEARCH, SEND, NEXT or DONE. So if the loader leaves these labels empty, those keys end up with an icon and no word, and a test that finds keys by label has nothing to match.

My plan is to give shift, delete and enter their labels in the QWERTY layout, and delete and enter in the nine-key layout. The two nine-key words will move to R.string.key_part and R.string.key_reenter, read through a small private helper that calls ImeApplication.context.getString. I still need to confirm that those resource ids exist, and that ImeApplication.context is initialised before the loader runs, including under Robolectric, where the service test depends on the manifest's application class. I don't need to label the mode-switch (-2) or space (62) keys here, because the view's labelOf will supply "中"/"英" and key_space for them.

One edge case is the shift-uppercase rule in labelOf. It only touches labels of length 1, so the new two-character words are left alone. A test should check that enter shows 换行 when the editor sets no action and shows the action's word otherwise. It should also check that delete and shift can be pressed by their labels in both layouts, and that the nine-key words resolve from resources.